The app's code calls a theme colour lookup under the merged helper short name H on C1_2, but that object only provides Q. Callers cannot build until H exists. It should return the colour a theme attribute resolves to in a given context, or null when the theme leaves the attribute unset.

Right now C1_2 only has Q, which hands back a KClass's Java class. Screens call C1_2.H with a Context and an attribute id and expect a nullable colour, so I write H from what those callers need. I resolve the attribute through context.theme.resolveAttribute with resolveRefs set to true. If that returns false, I return null, because the theme does not set the attribute and callers need to fall back.

When the attribute points to a colour resource, the TypedValue holds a nonzero resourceId. I load that through context.getColor. A colour state list should probably resolve to its default there. Otherwise I use value.data, which covers a plain colour set inline.

Tests should check three cases: an unset attribute gives null, a literal colour gives its value, and a colour resource reference gives the resource's colour.